The parameter names in BookmarkDatabase's SQLiteOpenHelper overrides and in the existence-check catch block read as meaningless placeholders (paramSQLiteDatabase, paramInt1, paramInt2, localSQLiteException). They should use conventional, descriptive names so the code is easier to read and maintain. Behavior should not change.

Right now onCreate takes paramSQLiteDatabase, onUpgrade takes paramSQLiteDatabase, paramInt1 and paramInt2, and the catch around SQLiteDatabase.openDatabase binds localSQLiteException. It is unclear why the names take that form, but they hide meaning. With onUpgrade especially, nobody can tell which integer is the old schema version and which is the new one. Both method bodies are empty, and the exception variable is never used. That makes renaming purely cosmetic. I'll use the standard Android names: db, oldVersion and newVersion, following the SQLiteOpenHelper contract's order, and e for the caught exception.

Renaming parameters doesn't change the override signatures, so callers and the framework are unaffected, and nothing else in the file refers to these names. The catch still swallows any SQLiteException, so the existence check still treats any open failure as absent. No new test is needed. The existing behavior of the existence check should still pass, and the project only needs to compile.